The creator briefs theatre's data classes, including the viewer theatre data provider, are unscoped. Each injection point may get its own instance, so paging, playback state and selection can diverge between components of the same screen. Every consumer within one activity should share a single instance of each.

CreatorBriefsViewerTheatreDataProvider is built by @Inject constructor from CreatorBriefsApi and CreatorBriefsAssetsPrefetcher, and it has no scope annotation. Without one, Dagger/Hilt probably creates a fresh instance wherever it is requested. The theatre pieces that share this data, such as pager, playback and overlays, could then each see different loaded briefs and different playback state. The same problem applies to the events dispatcher, the state repository and the other data provider implementations in this package. I am scoping all of them together so that they live as long as the activity.

Hilt's @ActivityScoped fits better than @Singleton. The state belongs to one theatre session, and it should not leak into the next time the activity opens. One thing still needs a look: the bindings must be resolved from the activity component or from a child of it. Any singleton-component consumer would fail to compile. A test should check that two injections in the same activity return the same instance.